The network response models expose Kotlin properties with capitalised names such as `Data`, `IsSuccessful` and `Numerical`, which breaks Kotlin naming conventions and reads oddly at call sites. The properties should use lower camelCase, and the JSON the server sends must keep parsing exactly as it does now.

Today `RegisterBelnovelDeviceResponse` declares `val Data: RegisterBelnovelDeviceResponseData?`. The property name matches the server's JSON key "Data", which is probably how Gson fills it by reflection. If I simply rename the property to `data`, Gson would look for a "data" key and leave the field null. So I am keeping the wire name with `@SerializedName("Data")` and renaming the Kotlin property to `data`. I could also set a field-naming policy on the Gson instance, but that is global and could affect other models. The per-field annotation is explicit and easy to check locally.

The parcel layout does not change: `writeToParcel` still writes a 1-or-0 presence int and then the nested fields inline. Only references and the two comments move to `data`. The same rename applies across the other response classes, for example `isSuccessful` and `numerical`. Every caller that reads `.Data` still needs updating. A test should deserialize JSON with a "Data" key and confirm `data` is populated. It should also round-trip a null and a non-null value through a Parcel.